The ranking fragment calls unclear short-named methods where standard ones belong: `h()` for the context, `.a(...)` to subscribe to the ranking observable, and an inject call on `DaggerHomepageComponent.builder()`. These do not match the Android Fragment, RxJava or Dagger APIs, so the screen probably does not build or run. It should use the normal APIs so ranking loads and displays again.

Right now `loadRanking` shows its progress dialog with `h()` and attaches `RankingSubscriber` through `.a(...)` on the result of `rankingService.getRanking(rankType)`. `onViewCreated` also passes `h()` to `RankingAdapter`. What these short names resolve to is unclear. The intent is plain: the fragment's context and an RxJava subscription. So I use `getContext()` and `.subscribe(...)`. Injection calls `injectRankingFragment` on `DaggerHomepageComponent.builder()`, but a Dagger builder normally only exposes `build()` and module setters, not the component's inject methods. I could write `builder().build()`, but `create()` does the same with less noise, and nothing here passes a module to the builder.

Both calls to `getContext()` run while the fragment is attached: `onViewCreated`, and the load started from the checked tab. A null context probably is not a concern. The existing order still holds: injection happens before `onViewCreated` needs `picasso` and `rankingService`, and the subscription is still added to the pool. The same fixes belong in `WeekRankingFragment`, `HomeworkFragment`, `UserFragment` and the activities that use similar names. A test should check that creating the view sets the adapter, starts one load, and registers that load's subscription in the pool.